The new VOD category screen no longer builds. It still uses the old split-up app state (a separate mode holder, build-info holder and state holder), an old main-thread scheduler location and an old retry-argument type. Its network call chains use short, unclear method names, and the API method it calls for the type list has a different name. Its base-class hook override also has a different name. The screen should build against the current shared classes and behave exactly as before: same mode-4 handling, same variant-specific season behaviour, and the same server failover and retries.

Today this activity reads its runtime switches from three places. The mode comes from `AppMode.mode`, the build variant from `BuildInfo.buildVariant`, and the season flag and fixed-server flag from `AppState` in `app.common.state`. The main-thread scheduler comes from `scheduler.MainScheduler`. The type-list request is built as `getTypes(contrast)` followed by the calls `w`, `j`, `t(new PageRequestArgs(-1))` and `u(...)`, and it is unclear what those one-letter calls mean. The project now has one `app.common.AppState` that carries `mode`, `buildVariant`, `enabled` and `useFixedServer`. The scheduler now lives in `threading.MainScheduler` and retries use `app.net.RetryWithDelay`, so the old imports no longer resolve.

The fix is a straight migration onto those shared classes, with no change in behaviour. Every `AppMode.mode` check becomes `AppState.mode`. Every `BuildInfo.buildVariant` comparison becomes `AppState.buildVariant`, and the season gate `AppState.seasonMode` becomes `AppState.enabled`. I plan to check that `enabled` really is the same season switch before relying on it, because it gates the four-column grid, the HBO info screen, the `/vods-season?cid=` endpoint and the season URL choice. For the type-list call I'll use the plain RxJava chain `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())`, `retryWhen(new RetryWithDelay(-1))` and `subscribe(...)`, and call `getTypeList(contrast)`, which is the name the API interface now uses. I keep the `-1` argument as is. It probably means unlimited or default retries, but I should confirm that in `RetryWithDelay`.

I could wrap the old names in small adapter classes, but that would keep the scattered state alive and leave this screen out of step with the sibling VOD and search screens. Those screens are being moved to the same `AppState`, `threading.MainScheduler` and `RetryWithDelay` names, so matching them keeps the whole feature consistent. I'm leaving the long variant lists (147–160 without 151 and 153, then 11, 111 and 151) exactly as they are. Pulling them into a helper would be tidy, but it is a separate change, and the lists must stay identical in all four places.

The base-class hook is the delicate part. The activity overrides `isTitleBarEnabled()` and returns `false`, and the base class now exposes that hook as `usesFullscreen()`. With `@Override` in place, a wrong name fails the build, so the rename is needed. The names read very differently, though, so I need to check in `BaseActivity` that `usesFullscreen` is the same hook the old name stood for before keeping `false`. The VOD list screen moves its own hook, `shouldShowTopBar()`, to `usesFullscreen()` as well.

The edge cases I need to keep are the ones built on mode 4. With mode 4 and `hideClassic` unset, the language list is filled and shown. Outside mode 4, positions 0 and 1 are search and "all". The category index is the position in mode 4 and the position minus two otherwise. Variant 112 still skips names containing "xxx". The multi-language lookup applies only outside mode 4. The failover in `onMyError` stays untouched, and only the way the subscription is wired changes.

For tests, the first gate is that the module compiles with the old packages gone. Beyond that, I want checks that pin down several things. The mode-4 and non-mode-4 category click mapping must give the same `categoryId` and request arguments. A season-enabled build with a listed variant must pick `/vods-season?cid=` and the season URL, and an unlisted variant must pick `/vods?cid=`. Variant 112 must still filter "xxx" entries. A failed type-list request must still retry and fail over across servers.